The NLevel workflow code carries Kotlin noise: redundant nullable casts followed by `!!`, unnecessary casts, temporary variables that only alias a smart-cast value, and unclear local names. It should read as idiomatic Kotlin with the same behaviour, so it is easier to maintain and compiler warnings go away.

In the response resolver, once `fragment.activity is NLevelWorkFlowActivity` is checked, the code still casts to the nullable `NLevelWorkFlowActivity?` and then forces it with `!!`. The type check already rules out null, so a plain non-null cast is enough. The call to `setTotalQuantity` with the map-layout comparison stays exactly as it is. I won't rely on a smart cast here because `activity` is a getter on the fragment, not a stable value. That is why I keep the explicit cast and only drop the `?` and `!!`.

The sibling files get the same kind of cleanup. In the fragment, the `ResponseResolver<BaseModel>` cast goes, the `item` alias loop is simplified, and locals get clearer names such as `parentCategoryId` and `trimmedAddress`. In the map listener, the `Context` cast, the `!!` on pickup coordinates and `.toInt()` on `formId` go. Those removals only compile if the declared types already match, which I still need to confirm. There is no new behaviour to test. A successful build plus a quick check that the total-quantity view still hides in map layout is enough.